When a new shake threshold is applied and no invoker array is available, the setting is silently dropped and the stored threshold keeps its old value. The new threshold should still be recorded in the settings, so later readers see the value that was requested.

Right now the handler turns invokerArray into the invokers list only when it is non-null. Everything that updates the stored threshold sits inside the `invokers != null` branch: it takes LOCK, sets the stored value and pushes the value to every shake detector. When the array is missing, nothing at all happens, and the comment even says the stored threshold keeps its old value. That means a threshold change made before any invokers exist is lost instead of being kept for later.

I'll add an else branch that sets `settings.shakeThreshold`, cast to AtomicInteger as elsewhere, to the new threshold, and reword the comment to match. I'm not taking LOCK in that path. With no detectors to update, there is no paired change to keep in one step, and the atomic set is enough on its own. That is probably fine, but code that reads the threshold under LOCK still needs a look. A test should apply a threshold with a null invoker array and check that the stored value reflects it. It should also check that the path with invokers still updates the detectors.